Three audio cache services each carry their own copy of the same machinery. They set a cancelled flag when the service is destroyed, and they report their result as a local broadcast. The copies have drifted apart. The updater forwards every extra of the request, while the saver and the loader rebuild only a few extras by hand. The goal is one shared behaviour: a request that is still running when the service stops answers CANCELLED, and every answer carries the request's extras.

Right now AudioCacheUpdater extends IntentService directly. It holds its own volatile cancelled flag and sets it in onDestroy before calling super. At the end of onHandleIntent it builds an Intent named ".AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the flag and the onDestroy override. Their broadcasts differ, though: they put FILENAME, and for the loader MERGE_AND_DELETE, in by hand. I want one package-private abstract base class, AudioCacheFileService. It will own the protected cancelled flag, the onDestroy override, and an answer(request, action) helper that does exactly what the updater does today. A static utility would remove the duplicated broadcast code but leave each class with its own flag and onDestroy, so a base class is the better fit.

For the updater the behaviour should stay the same. The action string is unchanged and putExtras(intent) is kept. onStartCommand with startForeground stays in the subclass. The cancelled checks in onHandleIntent now read the inherited protected field. The two imports the updater no longer uses go away. For the other two services the broadcasts will now carry every request extra, not just the hand-picked ones. A receiver that depends on FILENAME or MERGE_AND_DELETE still gets them, but each receiver is probably worth a look for extras it does not expect. Tests should check that, for each service, the broadcast's action suffix, category and extras match the request's. They should also check that stopping the service mid-request produces CANCELLED.